Renaming a theme to a blank name, or to a name another theme already uses, should show a short error toast and leave the theme unchanged. Today the validation happens inside a background coroutine, and showing the toast from there can fail. The user then gets no clear feedback.

In ThemeViewModel2.updateTheme, all the work runs inside ioLaunch. That includes both validation failures: a name that trims to empty, and a changed name that matches an entry in themesRepo.themes. Each failure calls Toast.makeText(...).show() straight from that IO coroutine and then returns. A Toast has to be shown from a thread with a Looper, in practice the main thread. So on the worker dispatcher these calls probably throw, or at least fail to show anything.

I only want the toast itself on the main thread, so I will wrap each Toast call in mainLaunch and keep the early return@ioLaunch. The repository lookup stays off the main thread. Moving the whole function to the main dispatcher would also fix it, but it would put repository work on the UI thread.

The suspend updateTheme helper elsewhere has the same two toasts and needs the same fix. Behavior should otherwise stay the same, including that saving a theme under its own name skips the duplicate check. A test should check that a blank name and a duplicate name each post their toast on the main thread and do not update the theme.